When the multiple-subscriptions lookup fails and nothing is cached yet, the repository answers as if the user has no subscriptions. That empty result then sticks, so no service id is ever sent. A failed first lookup should count as a failure, and the next request should try again.

In SubscriptionsRepositoryImpl, the onFailure branch of the remote fetch logs "Multiple subscriptions not available" and returns cachedSubs. When nothing has been fetched yet, cachedSubs is empty, so a refused token or network error reads the same as a real answer of zero subscriptions. That empty result is probably kept, so later calls never look the subscriptions up again and getServiceId returns nothing. I want to keep the fallback when a cached list exists, since stale data beats none. When the cached list is empty, I throw an IOException that wraps the original cause, so callers treat it like any network error. Swallowing the failure and returning null would hide it too. An IOException fits the interceptor path, though I still need to check how SubscriptionsInterceptor reacts to it.

For the test, I set up Koin with an account client that sends a refused bearer token and run one request through SubscriptionsInterceptor, allowing it to fail. Then I assert that getServiceId is null. The setup is the same as in the existing success test, so I move it into a shared helper.